The Edit Pick screen no longer matches the shared code around it. The base activity's container, title and add-button fields have new names. The customer item model and the recycler helpers sit in different packages. Several app utility helpers have been renamed. The screen also depends on dialog, adapter and HTTP-callback members whose names say nothing, so nobody can tell what it relies on. The screen should build against the current shared code, read clearly, and behave exactly as it does today: the same loading dialog, messages, product request and list refreshes.

Today the screen inflates activity_createpick into the base activity's flContainerBody, sets activityTitle to "Edit Pick", and shows ivBtnAdd, which simply finishes. It builds a loading dialog by reaching into builder.a, setting the fields m and r, and then calling builder.a(). The comment says the intent is a non-cancelable dialog whose content is the layout_avi spinner. It clears "aggregateid" through AppUtils.saveValue. The add-items dialog is wired the same way through builder.a.r. The getpickproduct request uses an ob.e callback with methods a and b, checks response.c(), and reads the body with response.x.d(). Adapters are refreshed with f(), and the recyclers get an m_2 item animator.

The shared code this screen leans on has moved. Other screens now use contentLayout, titleText and addButton from BaseActivity. CustomerItem is imported from app.model, and ItemSpacingDecoration, RecyclerItemClickListener and RowBinder come from a top-level recycler package. The helpers I need here are AppUtils.savePreference, AppUtils.getInstance().hideKeyboard and app.sync.AppUtils.showMessage. The old app.ui.MessageUtils import probably no longer resolves. So this file mostly has to follow those renames.

For the unclear members, I'm switching to the public APIs they correspond to rather than adding a shim that keeps the old names alive. I'm doing the same thing the ship list screen already does. The m flag becomes setCancelable(false), r becomes setView, and a() becomes create(). f() becomes notifyDataSetChanged, and m_2 becomes DefaultItemAnimator. The callback becomes okhttp3.Callback, with onResponse and onFailure replacing a and b, isSuccessful replacing c(), and response.body().string() replacing x.d(). I keep the local aliases b and p pointing at the builders so the edits stay small and the surrounding flow is untouched.

Behaviour has to stay the same in a few places. body().string() can be consumed only once, and the response handler reads it exactly once into responseBody. onResponse runs off the main thread, so the dialog dismissal and view updates stay inside runOnUiThread as they are now. Both the loading dialog and the set-as-primary dialog must stay non-cancelable. The select-all checkbox loop calls notifyDataSetChanged on every iteration. That is wasteful, but it behaves as before, and I'm not touching it here. The validation texts "Please add picklist items!" and "Please select atleast one filter!" must stay word for word.

Some things still need a look. ApiRequests.postJsonWithToken has to accept an okhttp3.Callback, and I should check its signature. A few unclear calls remain in this file, such as androidx.activity.z_2.i(builder1, false) and recycler.g(...). I'm leaving them alone for now, but they need a later pass. The same migration has already reached other screens that use the moved classes, like the route-loading and ship-list activities.

A test should open the screen with a "pickid" extra. It should check that the title reads "Edit Pick", that the add button finishes the activity, and that the loading dialog cannot be dismissed by back or outside taps. Saving with no picked products should show the picklist message. Applying the filter with no customer, order or product chosen should show the filter message. With a stubbed getpickproduct request, it should check that a successful response fills the list and dismisses the loader, and that a failure also dismisses it. The select-all checkbox should set and clear selected on every product.